The Compose helpers our generated lambdas call have names that say nothing useful, and some are wrong. The function that recomputes the changed-flags argument for a restart goes by three different names across files, and one of those names suggests a dp conversion. The helper that builds a text size is called as if it packed an int. The symmetric-padding helper's name hides which variant it is. All of this makes the restart wrappers and widget styling hard to read and review. Every call site should use one clear name per helper, with no change in behaviour.

In this lambda class almost every branch casts the first argument to a Composer, reads the int flags and ignores it, then calls a single render function with the label and a fixed value from ComposerUtils.changedFlags(1). Kinds 2, 13, 14, 17, 20, 22 through 25, 27 and the default branch all follow that pattern. Kind 1 builds a header text style from WidgetUtils.packInt(10). Kind 4 builds its box modifier with PaddingModifiers.paddingDefaults(16.0f, 0.0f, 2, Modifier.Companion). The code runs correctly. The names just describe the wrong thing.

The flags helper causes the most trouble. Here it is changedFlags. In the widget body lambda the same role is filled by ComposerUtils.toDp(9). The dispatching call uses adjustChangedFlags(flags | 1). Each of them takes the restart's fixed or OR-ed flag value and passes the result on as the callee's changed parameter, so they are probably all the same Compose runtime operation under three names. The name toDp is actively misleading, because nothing involving dp happens there. I'll give the one function the name updateChangedFlags and change every caller to use it. Keeping one of the existing names as an alias would leave two spellings in circulation, which is the problem I'm trying to remove.

packInt becomes sp, since the packed long goes straight into LongBits.box and from there into the text style as a font size. The comment about kinds 1 and 3 differing only in this size still reads correctly. paddingDefaults becomes paddingSymmetricDefault. The arguments are a horizontal 16, a vertical 0, and mask 2, which appears to mark the vertical as defaulted, so the new name says it is the symmetric-padding default variant. That separates it from the start/top/end/bottom padding overload used elsewhere with mask 9. I am only renaming. The arguments and masks stay exactly as they are, because those integers are bitmasks the callee decodes, and changing one would silently alter the layout.

The same cleanup has to reach the other files, otherwise they stop compiling. MessageBodyContent uses toDp, packInt(14) and withClipListener. DispatchingLambda uses changedFlags with 1, 49, 433 and 449, plus withShape. ComposableLambdaAction uses changedFlags(this.flags | 1), and DispatchedCall uses adjustChangedFlags. While I'm in those files I'll also rename withClipListener to clickable and withShape to clip, so the modifier helpers read the way their Compose counterparts do. Some more files outside this set probably call these helpers too, so I'll rely on the compiler and a project-wide search to find every remaining reference.

There are a few edge cases. The OR-ed forms, this.flags | 1 and flags | 1, have to keep the OR inside the argument, because that is what sets the force bit described in the comments. The constants 9, 49, 385, 433, 449 and 513 differ per target, even between targets with the same parameter count. They must move over unchanged even where they look arbitrary.

Because behaviour should be identical, the tests should pin values rather than names. updateChangedFlags(1), (9), (49) and (flags | 1) should return the same ints the old helpers did. sp(10) and sp(14) should produce the same long that packInt produced. paddingSymmetricDefault with mask 2 should yield the same modifier as before. A composition test that renders one restart wrapper, such as the IconLabel or UrlBadge branch, and forces recomposition would confirm the restart path still runs rather than skipping.